Tapping the hiking or bike button in the trails list sends the choice to a photo presenter instead of the start screen's trails listener. The selection should reach the trails listener, the same interface the trails adapter is built around, so the buttons report to the screen that owns them.

Right now `ActivityTypeViewHolder` takes a `PhotoPresenter` as its callback. Its `bind` calls `selectActivityType` with "HikingTrail" or "BikeTrail". `bind` sets its listeners again on every bind, so a recycled holder never keeps an old one, and that part stays as it is. The problem is the callback type. A presenter from an unrelated screen is what the trails row talks to, while `StartScreenFragment` already implements `TrailsAdapterListener`. I'll change the holder's parameter to `TrailsAdapterListener` and have the buttons call `onActivityTypeSelected` with the same two strings. I prefer this to having the fragment pass a presenter through, because the row only needs one method and should not depend on a presenter.

`TrailsAdapter`'s constructor has to take `TrailsAdapterListener` too, since it builds the holder. Whatever constructs the adapter probably still passes a presenter and needs a look. A test should check that each button sends exactly its string to the listener, including after the holder is rebound.